Marking Hebrews chapter 1 as unread corrupts the saved list of read chapters. Any other chapter containing the digit 1, such as 10 or 11, gets mangled or lost. Unmarking one chapter should leave every other chapter's read status exactly as it was.

Right now the "heblidos" string is cleaned with a chain of replaces: ",1", then "1,", then ",1,", and finally a bare "1". These are substring matches, not matches on list entries. So with "1,10,11" the first replace joins pieces of the other chapters into "101", and the last replace strips every remaining 1, leaving "0". Only a list without multi-digit numbers containing the chapter's digit comes through cleanly. Reordering the replaces can't fix this. Any text-level approach has the same flaw.

I'll split the stored value on commas and keep each token that is non-empty and not exactly "1". I then rejoin the kept tokens with commas, preserving their order. This also drops empty tokens, so an empty stored string or stray commas leave no leading or doubled commas. The same replace chain sits in other chapter screens, including other Hebrews chapters, Corinthians, Psalms, Matthew and 2 Kings. Those get the same loop with their own chapter number, and the remaining chapter screens still need a look. A test should check that removing "1" from "1,10,11" gives "10,11", that "2,1" gives "2", and that "1" gives "".